The audio data source factory is built on types with opaque names such as pb.l_2.a_2, qb.c_2 and pb.u_2. The audio service now uses ExoPlayer's standard player, media source factory and notification APIs, so this factory must work as a standard ExoPlayer data source factory. Cached audio playback, its 8000 ms timeouts and the shared audio cache should keep working as they do now.

Right now HttpClientFactory implements pb.l_2.a_2. Its a() method reads MediaCacheHolder.audioCache as a qb.q_2 and makes a pb.d0_2. It wraps that in a pb.u_2 built with null, 8000, 8000. It returns a qb.c_2 built from the cache, that source and the value 6. These names are unclear. The service is moving to ExoPlayer.Builder and DefaultMediaSourceFactory.setDataSourceFactory, which takes a DataSource.Factory, so the class has to implement that interface and expose createDataSource(). I also need to update the call in AudioMediaService that currently uses a().

I map the two 8000 values to connect and read timeouts on DefaultHttpDataSource.Factory. I keep the cache, the upstream source and the 6 together in CacheDataSource, so caching should not change. The null first argument of pb.u_2 has no counterpart in the factory setup. I am inferring that it was probably a user agent and that the default covers it; this still needs a look. I also need to check that MediaCacheHolder.audioCache is declared as an ExoPlayer Cache.

A test should check three things: createDataSource() returns a CacheDataSource backed by audioCache, both timeouts are 8000 ms, and the service builds its player with this factory.